Player's inventory and equipment state has misleading names. The bag is called shortEffects, equipped slots are called slots, gear rows are called longEffects, and adding or removing a bag item goes through addEffect and removeEffect. Code that picks up items, hands out rewards or consumes quest items reads as if it were applying status effects. The names should say what the data is: bag items, equipment and gear.

In Collision, picking up an item with an id below 150 calls Player.addEffect with the shopItems columns and treats a false return as a failed add. The -3 trigger also scans Player.shortEffects for entries whose first column is 77 and removes each one through removeEffect(idx, 12). Nothing there is an effect. It is the bag. GameMenu's unequip path, GameData's task-8 consumption and its reward code use the same misleading API. So I am renaming the members on Player itself rather than wrapping them in aliases, since aliases would leave two names for one thing.

Behaviour must stay identical. The arguments, the 12 passed to removeItem and the loop bounds are unchanged. Every caller has to move in the same step or the build breaks, including GameMenu, GameData and the MenuSaveTest assertions and dump. The existing tests on equip, unequip, bag contents and save state should pass untouched apart from the new names.